Magic numbers are scattered across the spool and batching code: buffer sizes like 1024 * 10, the 1024 * 1024 message cap, header and footer sizes, magic markers, a bare `true` for the sort order, and minute conversions. They should come from one place, so that the reader, writer and input stream cannot drift apart.

In SpoolFileInputStream, the single-argument constructor passes a literal 1024 * 10 as the buffer size. The fallback that looks for further files calls Utils.getSortedSpoolFiles(spoolDirectory, true), and a bare `true` does not say which direction it means. SpoolFileReader's convenience constructor repeats the same 1024 * 10. If one copy is edited without the other, the defaults quietly diverge. So I am giving Utils a shared default buffer size and a named ascending flag, and using them in both places. The flag keeps the same boolean value as before, so the sort order stays the same.

The same cleanup reaches the reader (4-byte integer size, the two magic markers, the message-length cap), the writer (header, footer and direct buffer sizes), and the minute arithmetic in EventBatch and FileCounter. Each constant has to equal the literal it replaces. For example, the writer's old 1024 * 1024 + 12 must equal the max message size plus header plus footer. A test should check the constants against the old values and check that spool files are still read in ascending order.